The video display view keeps receiving bus events after it leaves the window, so a discarded view can still update its remaining-time text and stay reachable. It also still imports the old EventSubscriber package and two overlay classes it no longer uses. It should listen only while attached and build against the current event bus package.

When the view detaches, onDetachedFromWindow only unregisters the battery receiver, and the view is never taken off MainThreadBus. Its @EventSubscriber onMusicProgressChanged can therefore still fire after the activity is torn down. The bus probably holds the view and its activity alive. I will unregister from MainThreadBus in onDetachedFromWindow, next to the battery receiver. The overlay view's comment says it listens only while attached, and this keeps the display view consistent with that. Registration probably happens on attach, and I need to confirm that so register and unregister stay paired across repeated attach and detach.

Elsewhere, EventSubscriber now lives in app.bus. I will switch that import and drop the unused OverlayManager and TopOverlayTip imports. The remaining-time text subtracts the progress from the current item's length. The other views now read that length through getPlayOrder, so I will do the same here. That name is unclear, and I must check that it really returns the length in milliseconds. A test should show that no progress callback reaches the view after detach, and that the remaining text equals the length minus the progress.